On the "my comments" community screen, a failed request leaves the list stuck. The pull-to-refresh spinner keeps spinning, and the footer keeps showing "loading" forever. Scrolling to the bottom can also fire several page requests while one is still pending. After a failure the list should settle into a usable state and let the user retry. Only one load-more request should be in flight at a time. The error toast should also not crash if the fragment has been detached.

Right now `doGetMore` only bails out when `mHasMore` is false or `mListView.isRefreshing()`. A load-more does not set the list into refreshing, so every scroll-to-end event while a page is pending calls `getData()` again. That produces duplicate pages and confuses the cursor. The failure callback only dismisses `mDialogLoading` and shows a toast through `getActivity()`. It never calls `mListView.onRefreshComplete()` or resets the footer, so the UI stays in its loading state. `getActivity()` can also be null there if the fragment has been detached, so the toast should use `app.getApplicationContext()` instead.

I'll add a `mLoadingMore` flag. It is set in `doGetMore` and checked in its guard, then cleared in both the success callback (`onGetMyCommentList`) and the failure callback. A plain flag is simpler than tracking the footer's state. On failure I'll complete the refresh, hide `mListEmptyView`, show the list, and set the footer to Idle or NoMore depending on `mHasMore`, so a later scroll can retry. One edge case needs care. Forcing the empty view hidden on failure may be wrong when the very first page fails and there is no data; I should check how the empty view behaves then. Tests should check three things: a second `doGetMore` is ignored while one is pending, a failure resets the footer and stops the refresh spinner, and a later load-more works after a failure.